When someone signs up through SSO with an identity that has no existing account, the courses selection is never set. These users end up with no course selection, while regular sign-ups get the empty-course default. SSO sign-ups should get the same empty-course default so that the step works the same for them.

In setupCourses, the branch that does not build the courses dropdown calls viewModel.updateCourseSelected(listOf(EMPTY_COURSE)), but only when args.isUserFromSSO is false. An SSO user who reaches that branch gets no course selection at all. The exclusion probably assumed the profile fetch started by getProfileInfo would fill in courses. An identity with no account has no profile, so nothing ever sets the selection for that user. Whatever reads the selection later probably sees an empty or unset value, and that still needs a look.

I'm turning the `else if` into a plain `else`, so every user in that branch gets the EMPTY_COURSE default. I'm adding a comment saying SSO users are included on purpose. The comment near onViewCreated says setupCourses branches on isUserFromSSO, so I'm updating it. I still need to check whether a profile fetch that does return courses could be overwritten by this default, or the reverse, depending on order. A test should check that an SSO user reaching that branch ends up with listOf(EMPTY_COURSE) selected, and that non-SSO users behave as before.